Long-pressing a group in the groups list offers only "open" and "leave" (or "delete", for the owner). There is no way to pass a group's invite on to someone else from there. Members should be able to share the invite through the system share sheet. When no app on the phone can take a share, the invite text should be copied to the clipboard and the tab should say it was copied. Separately, typing an invite code that matches no group on the server currently shows nothing at all. It should show a short "no results" line so the user knows the lookup finished.

Today `TabGroupsScreen` builds a two-item sheet for the long-pressed group. One item is "open", a `StateAction` of kind 2. The other is "leave" or "delete", a `GroupRemovalAction`, picked by whether `group.ownerId` equals `ui.me`. In `InviteResult` the `when` over the lookup state handles searching and a found group. Every other state falls into `else -> {}`, so a lookup that matches nothing leaves the area blank. That blank is the second complaint.

For sharing I want a third sheet item, placed between "open" and the removal item, so the order is open, share, leave/delete. The click handler's pattern is already set in this screen: sheet items take small action objects, not inline lambdas. `ActionCallback` is a kind-switched `Function0`, and kind 0 is meant to share a group invite, so I use it rather than writing a new closure here. Its body currently sits in the piece file and relies on names that don't exist, so it has to move into `ActionCallback.invoke` with real ones:
- `GroupInvites.welcomeMessage(group.name, group.handle)` builds the text.
- A Compose `ClipboardManager` is the fallback target.
- `vm.setMessage` gives the notice.

The piece file then keeps only kind 1, and `ActionCallback`'s class comment changes to describe kind 0.

On the screen side the action needs a `Context` and a clipboard. I take them from `LocalContext.current` and `LocalClipboardManager.current`, read at composition level, outside the `pressed.value?.let` block. The constructor order is group, context, clipboard, view model, `pressed`, and kind 0. That order has to line up with the casts in the kind-0 branch:
- `_context` holds the group.
- `canRevoke` holds the context.
- `canDeleteForEveryone` holds the clipboard.
- `allowRefresh` holds the view model.
- `canShowMessageInfo` holds the `pressed` state.

The item uses `Icons.SHARE`, which I should confirm exists. I also update the comment above `pressed` to mention the share path.

Edge cases in the handler:
- `pressed` is cleared before the share starts, so the sheet closes whether or not a chooser appears.
- The chooser gets `FLAG_ACTIVITY_NEW_TASK`, because `LocalContext` may not be an Activity.
- `ActivityNotFoundException` is caught. On that path the same invite text goes to the clipboard and only then is the message set, so the notice never shows when a chooser actually opened.

For the empty lookup, the state value for "no group" is `RequeueMediaContinuation`; the name is unclear, but it is the one the when has to match. I add a branch for it that shows a short "no results" text. It reuses the function's modifier with the tag `groups_invite_none`, the muted palette colour and 14sp, so it reads as a quiet status rather than an error. The KDoc on `InviteResult` gets a clause for this third outcome.

A test should cover both parts:
- Bob creates "Book Club" over HTTP and adds Alice. A long press on her row shows `sheet_share`.
- Tapping it must start an `ACTION_CHOOSER` intent. Its inner `EXTRA_TEXT` must start with the "join «Book Club»" wording and end with the handle the server stores for that group.
- After `checkActivities(true)`, so that no app resolves the share, a second share must put exactly that text on the system clipboard and show the copied notice.
- Typing `grp-zzzzzzzz` in `groups_search`, a code first asserted to match no stored group, must show `groups_invite_none` with the "no results" text.